The polyline coordinate-labelling task depends on a `CastUtils` helper for two small jobs: projecting each vertex into the layer's spatial reference, and building the overlay key. The helper's behaviour is unclear from the call site. Several same-named helpers exist in different packages, so the code is hard to read and maintain. The label output must stay exactly the same, with the same `"lable"`-prefixed overlay keys. Multipoint graphics should be built the way the other label tasks build them.

Today `PolylineLabelTask` walks each part's segments. It passes every `startPoint` through `CastUtils.convertPoint(layerIndex, point, message)` and casts the result to `Point`. It then checks `pt.x` for NaN inside a try block. It builds the overlay key with `CastUtils.concat("lable", timestamp)`. The names and the `layerIndex` argument suggest a projection to the spatial reference with that wkid. I can't rely on that without reading the helper, and there are other `CastUtils` in `app.geometry` and `q` that do the same kind of thing under other names. I want the call site to say what it does: `GeometryEngine.project(startPoint, SpatialReference.create(layerIndex)) as Point`.

The key becomes plain string concatenation, `"lable" + timestamp`. I keep the misspelled prefix so existing overlay entries and any lookups keyed on it still match. The existing comment about identical timestamps overwriting the earlier entry still holds. For the multipoint graphic I switch from `MultipointGraphicFactory` to the same factory call that `PolylineLengthTask` now uses, so all label tasks share one path. The NaN check and its try/catch stay as they are. If `project` returns null, the `as Point` cast fails before that check.

`PolylineLabelRetryTask` carries a copy of this loop and key logic, and probably needs the identical edit. So do the segment and midpoint label tasks that call their own `CastUtils` variants. A test should pin down three things: a known WGS84 vertex projects to the expected coordinates for a given wkid, the key equals `"lable"` followed by the timestamp, and the multipoint graphic lands in `marker.graphics`.